When the lottery home screen is recreated, for example on rotation, it ends up holding more than one first page. The old screen's countdown also keeps ticking after it is gone. The number grid on the 3-of-6 page draws new numbers whenever its view is rebuilt. After recreation there should be exactly one first page, the old countdown should stop, and the grid should keep its numbers.

I think Act_Home adds f_1 in onCreate every time. After a recreate, the fragment manager probably restores the old fragment and then gets a fresh one as well, so two first pages stack. The countdown that writes tv_time is probably a Handler or timer posting to itself. Nothing stops it when the activity is destroyed, so it keeps updating the dead instance and keeps it in memory. On f_3_6, the 30 numbers (each between 0 and 29) are probably drawn in onCreateView, so any view rebuild shows a new set. My plan is to add f_1 only when there is no saved state, or when no fragment is already attached. I will stop the countdown when the activity is destroyed, and draw the numbers once per fragment instance instead of once per view.

The tests need to pin down three things. First, after controller.recreate() the new activity's fragment list holds exactly its own f_1. Second, the old activity's tv_time text stays the same across idle(2000). Third, after rebuild(home.f_3_6) the grid still has 30 items and the first number has not changed. Other fragment-hosting screens may have the same duplicate-on-recreate problem, so I'll check them too.